The adapter class behind the move lists and the static facing flag on DisplayMoves are being renamed project-wide. This move fragment still refers to them by their old names, so it will stop compiling once the rename lands. I want this fragment to use the new names everywhere it builds an adapter or reads and writes the facing flag, with no change in behaviour. The left/right toggle, the variation refresh and the first display should keep working exactly as they do now, so that users see the same lists and mirroring as before.

This fragment touches the shared state in three places. toggleFacing reads DisplayMoves.facingRight, highlights the newly chosen label, swaps in a MovesAdapter2 built from loadMirroredMoves or loadMoves with swapAdapter(adapter, false), and then writes the flag back. The variation refresh picks the move file and builds a MovesAdapter2 from either the normal or the mirrored list, depending on the flag. The initial setup builds a MovesAdapter2 and calls setAdapter. The adapter constructor takes the activity, the loaded list and the file name.

The need is purely mechanical. The adapter class is becoming KomboListAdapter and the static flag becomes DisplayMoves.keepScreenOn. Any fragment left on the old names will fail to build. The same edit is going into the other move fragments and into KustomKombosFragment2, so this file has to follow.

I'm doing a straight rename, not an alias or a wrapper. Keeping MovesAdapter2 as a subclass, or adding a facingRight accessor that forwards to the new field, would leave two names for the same thing across many nearly identical fragments. That invites exactly the drift this rename is meant to remove. The constructor arguments stay the same, and so do the swapAdapter calls with false and the setAdapter call. Each branch keeps its loader and its flag assignment, so the toggle's meaning is preserved: when the flag is true, a tap switches to mirrored moves and sets it false, and the else branch does the reverse.

The main edge case is the flag's type. KustomKombosFragment2 calls booleanValue() on it, so it is probably a boxed Boolean. The bare if checks here then rely on unboxing, and a null value would throw. I need to check how DisplayMoves initializes the renamed field and confirm it still starts with a non-null value. Separately, both branches of the initial setup here call loadMoves. The rename doesn't change that, and I'm leaving it as a distinct question rather than mixing a behaviour change into a rename. Another file in this same change replaces a terse drawable helper with ContextCompat.getDrawable, so I'll check this file's divider setup too.

Beyond this file, every remaining reference to the old names needs updating: the adapter class itself, DisplayMoves, and any other fragments and layouts. A build with no unresolved symbols is the first check. A test should pin down that after one toggle the flag flips and the list holds the mirrored moves, that a second toggle restores the original moves and flag, and that a variation refresh follows the current flag.